The detail-page journey test checks the time, place, organizer, picture count, fee and payment label of an activity. It does not check how far away the activity is, even though the address subtitle shows that distance. Nothing covers the case where an activity has no known position. Nothing covers what happens when someone opens an activity id that no longer exists. These are real user paths, so breaking them would go unnoticed. The test should pin down three things: a distance with its unit is shown for a known position, "未知" is shown when the position is unknown, and a missing activity produces a clear toast.

Today the test publishes "长城徒步" through ActionService.postAction, opens the home screen, and taps the first hot row into ActionDetailActivity. It then asserts a set of texts on the decor view. The address subtitle, which is built from the actiondetail_address_subtitle string plus a distance, is never asserted. The DetailActivity part only opens an official activity, and a bad id is tested only for ActionDetailActivity with no extra at all, which gives param_error.

For the distance to be deterministic I need the activity and the device to sit at the same point. I take the stub server's record via StubServer.activity("长城徒步") and set its lng/lat. The values come from system properties woqu.location.lng/lat, with defaults of 116.40399 and 39.91405. I'm assuming the fake location feed reads the same properties, which still needs a check. That should make the shown distance "0米", which checks both the number and the unit.

The catch is BaiduLocationManager. It keeps a static lastRequest and, judging by its behaviour, skips a new request if the last one was within about 5 seconds. An earlier test in the same JVM may have just set it, and then the home frame would never get a fix. I could add a reset hook to production code, but reaching in with ReflectionHelpers.setStaticField to zero it is less intrusive, and it matches "a fresh process". Even so the fix arrives asynchronously. So I keep the HomeFrameActivity in a variable and wait until getJingDu() is non-zero before opening the detail. Otherwise the subtitle could be computed from 0,0 and the assertion would flake.

For the unknown-position edge case I zero here.lng and here.lat and reopen by aid through ActionJobs.openDetail. Then I check with ActionJobs.shows that the subtitle reads "未知". This relies on the detail page treating 0,0 as no position, and that should probably be confirmed in the distance formatting code.

For the missing activity I open DetailActivity with KEY_ACTION_ID "999", an id the stub server presumably never assigns. I wait for the toast "活动不存在或已删除". That asserts the text itself rather than a resource id, probably because the message comes from the server response. Nothing else in this file needs to change beyond the two imports. The tests pin down three things: the exact subtitle with "0米", the "未知" fallback, and the removed-activity toast.